The extra-barcode table is created locally as productextbarcode, while the synced entity is SyncProductExtBarcodes and the table should be productextbarcodes. Because the names differ, extra barcodes do not line up between sync and local storage, and lookups by an alternate barcode can fail. The table, its DAO and its documentation should all use productextbarcodes.

Right now the startup schema in DatabaseHelper creates productextbarcode (uid, productUid, extBarcode), and ExtBarcodeDao sets its tableName to the same singular name. The sync entity is plural, SyncProductExtBarcodes, so the table name most likely has to match it for synced rows to reach the right place. I could leave the table name alone and map the plural name somewhere else. Renaming the CREATE statement, ExtBarcodeDao.tableName and the doc comments on the DAO and the entity is simpler and keeps a single name everywhere. The column layout stays the same.

One edge case: the statement is CREATE TABLE IF NOT EXISTS, so an existing install will get a new, empty productextbarcodes table and keep the old singular one. Its data will likely only come back on the next sync, and whether the old table needs migrating or dropping still needs a look. I also need to search for other raw SQL that uses the old name. A test should check that a fresh database contains productextbarcodes and that ExtBarcodeDao reads and writes it.